The SSH session setup in this class casts `session` to `SshConnection` before every call to set compression, ciphers, user name and port, while the neighbouring setters are called directly. The redundant casts clutter the code. The setup should read uniformly, with the same values as today.

The initialization block configures `session` with debug off, a read timeout of 0, protocol version 2, compression "none,zlib", a cipher list, an empty user name and password, port 22, an empty host and a connect timeout of 60. Four of these calls go through `((SshConnection) session)`. The other calls, including `setPassword` and `setHost`, work on `session` directly. That suggests the field's declared type probably already exposes `setCompression`, `setCiphers`, `setUserName` and `setPort`, which would make the casts redundant. I need to confirm that on the field's declaration before I drop them.

If the declared type lacks any of those methods, removing the casts will not compile. In that case the better fix is to declare the field with the right type, not to keep casting at each call. No other code file changes with this, so I expect the declared type already suffices. The values passed stay exactly the same, so behaviour should not change. A simple test is that the configured session reports the same compression, cipher list, port 22 and empty user name as before.